The checking home cell factory no longer compiles. The shared cell view models and `IconResource.DrawableRes` have renamed their constructor parameters, and this factory still passes the old names. It needs to build the same centered illustration and centered header/subtitle cells again, so the home screen keeps working.

Right now `createImageCell` builds an `ImageResourceViewModel` with `layoutType` and `imageIcon`, and wraps the header illustration in `IconResource.DrawableRes(resId = ...)`. `createTextCell` builds a `HeaderViewModel` with `layoutType`, `title` and `subTitle`. The shared models probably now take `layout` and `mediaResource` for images, `drawableRes` for the drawable, and `layouts`, `header` and `message` for headers. Other factories such as `DisclosureCellsFactory` and `StockBackCellFactory` are moving to these same names, so the fix is to rename the arguments here. I don't want to add overloads or compatibility constructors to the models.

The values have to stay exactly as they are: the `CENTERED` image layout, `DrawableResources.headerIllustration`, `PartialBindingViewHolder.CenteredOption`, and the center-aligned title and subtitle strings from `spanUtils`. Note that `layouts` is plural on `HeaderViewModel` but `layout` on `ImageResourceViewModel`, so it's easy to mix them up. A test should check that the image cell carries the centered layout and the header drawable, and that the header cell's `header` and `message` hold the centered title and subtitle text.